Clean up the reward-ad code in the RenwuFra task fragment so it reads clearly. Some comments carry leftover step numbers ("step3:", "step5:") that no longer match anything in this file. The helper that refreshes user info after a reward has a meaningless numeric-suffix name. The money-saving request takes a parameter called just "s". The click handler builds a Bundle that is never used. Nothing should change at runtime. The goal is to make the reward flow easier to follow and to stop future readers mistaking dead or misleading bits for real logic.

In the fragment's setup, the TTAdNative creation and the AdLoadListener creation each carry a "stepN:" comment prefix. The file has no numbered sequence, so these numbers read like references to some outside guide and only confuse. I drop the prefixes and keep the descriptive text.

The second helper, getUserInfo1, posts to Url.getUserInfo. It is called from two places: the dialog's onDismiss when isLingqu is false, and the success callback of savelingAdXianj. Both are refreshes after a reward, so I rename it getUserInfoAfterReward. The other user-info method stays as it is. I keep the two methods separate rather than merging them, because I haven't confirmed that their response handling is the same. Merging them is a behavioural question and goes beyond a naming cleanup.

savelingAdXianj takes a String that goes straight into the map under the key "money". Naming the parameter money documents that, while the key and the request stay the same. The Bundle at the top of onClick is never passed anywhere in the method, so removing it has no effect. I should still check each switch branch to confirm that none of them reads that local.

The method is private, so renaming it only touches this file. I'll search the file for any remaining getUserInfo1 references so the code still compiles. No test is needed for behaviour. A build confirms the rename is complete, and a quick manual run should show that user info still refreshes both after a successful savelingAdXianj and after the dialog is dismissed when isLingqu is false.